When the album screen is opened with only an album ID and fetching the album fails, the screen stays blank with no message. The user should see the error and an empty state, not a silent, seemingly frozen page.

Today, when no ALBUM extra is passed, the activity builds an API call from the "albumId" intent extra. The adapter stays null until onAlbumLoaded runs, and onApiFailure is empty. A failed request therefore leaves an empty RecyclerView with no feedback, as the comment above the block admits. The fix belongs in onApiFailure: surface the error and switch to the empty view. The activity probably already has showApiError and showEmptyView, likely from BaseActivity, and using them keeps this screen consistent with others. Adding retry logic is more than this task asks for.

The comment should now say that on failure the error and the empty view are shown. The callback probably runs on the UI thread, but that is worth confirming. A test should fail the album request and check that the error message and the empty view both appear, and that the adapter stays null.